The time picker view is cluttered with redundant noise. Each wheel lookup is cast by hand to WheelView, and the year, month and date setup repeats the full java.util.Calendar name even though the plain Calendar name is already used right beside it. This makes the code harder to read and leaves lint and IDE warnings about redundant casts. I want the view tidied so the lookups and calendar calls read cleanly. The picker must behave exactly as before: same wheels, same preselected year, month and day, and no change in what the user sees or picks.

Right now init() looks up wheel1 through wheel6 with rootView.findViewById and casts each result to WheelView. initYear, initMonth, initDate, setMonth and the date-filling method all write java.util.Calendar in full when they get an instance. Yet the same statements already read fields as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so a short Calendar name is already in scope in this file. None of this is a bug. It is redundancy that draws warnings and makes the date logic harder to scan.

The fix is to drop the casts and use the short Calendar name throughout. findViewById is generic on recent Android SDKs and infers its return type from the field it is assigned to, so the WheelView fields get the right type without a cast. I still need to confirm the module compiles against an SDK level where findViewById is generic. For Calendar, I need to check that the import in this file really resolves to java.util.Calendar and not some other Calendar class. If it is the other class, switching the type of c would quietly change which implementation runs. Adding the import is not the point, so I only shorten names that already resolve.

I am deliberately not touching behaviour. The month label is still getInstance().get(Calendar.MONTH) + 1, so the selected index stays month - 1 as the comment says. setDate still fills arry_date and nowDateId before the adapter exists. setMonth still reads the month and throws the value away. That no-op is worth a separate look, but folding a fix into a cleanup would blur what this change does. The same tidy-up of casts and redundant locals belongs in the other screens, such as the voice list holder, so the codebase is consistent.

A test should pin down that nothing observable moved. After inflating the view, each of the six wheels is non-null and is a WheelView. The year, month and date wheels preselect the current year, month and day of month, with the month index equal to month minus one. The date list length matches the current month, including February in a leap year, since setDate relies on isRunNian. A clean build with no redundant-cast warnings confirms the rest.